The settings holder that this mapper toggles has a name that says nothing about what it holds: it carries image options such as the optimized flag and the rounded amount, yet its name suggests general project data. Its delegated property table is typed with an unclear name instead of the standard Kotlin reflection property type, and the currency lookup is imported from a package it no longer belongs in. I want these references to use clear, consistent names across the project, so readers can follow the toggle code, with the toggle behaviour left unchanged.

Today `invoke(ProjectData data)` switches on `index`. Case 2 reads and writes the `optimized` delegate through `ProjectData.PROPERTIES[2]`. Every other index toggles `rounded` through `PROPERTIES[0]`, turning 0 into 100 and any non-zero value into 0. The generic invoke casts its argument to `ProjectData` for indexes 2 and 3 and returns `unit`. The logic is fine. The trouble is that the names hide it: the holder is really the image options properties, and the array element type `qc.i_2` tells a reader nothing.

I am renaming the holder type everywhere. I am not adding an alias or a thin wrapper, because that would leave two names for one thing. I am also typing the property table as `kotlin.reflect.KProperty`, which the renamed holder's `PROPERTIES` probably already exposes, and moving the `CurrencyLookup` import to `lookup`. The import of `ProjectOption` and `ProjectOptions` stays as it is. The class comment should name the new holder so it matches the code.

The main risk is the index contract. `properties[2]` must still back `optimized`, and `properties[0]` must still back `rounded`, for both the read and the write. If the renamed holder declares its delegates in a different order, the toggle would silently hit the wrong field. I still need to check every other user of the old holder name and of the old currency package. This does not include the lambda that sets `ServerSettings` values, which now uses `delegatedProperties` and the renamed property fields, or the easing curve reference, which now uses `linearOutSlowInCurve`.

A test should pin the behaviour down. Index 2 flips `optimized`. The default path turns `rounded` 0 into 100 and turns both 100 and 25 into 0. Indexes 2 and 3 both return `unit`.